The Facebook profile-picture test drives the wrong native command: it calls 55 and saves to "friend.png". The test should instead cover the player's own profile-picture download, command 54 saved as "me.png". It should still confirm the result is a 64×64 image and that the callback fires.

Right now profilePictureIsSavedAs64By64PngAndAnswersItsCallback sends "55|<picture url>|friend.png" through call. It expects "0" back, waits for the native callback "55|friend.png", then decodes friend.png from the activity's files directory and checks it is 64 by 64. The test's name and intent are about the profile picture, which is probably the path behind command 54 with me.png. Command 55 seems to belong to a different picture flow, so the test is most likely pinning the wrong dispatch entry. I'm not adding a second test for 55 here; what 55 does now still needs a look before deciding whether it deserves its own coverage.

The fix is to keep the test's structure and swap in the right command code and file name in all three places. That is the call string, the awaited callback string "54|me.png", and the file decoded from getFilesDir. A mismatch in any one of them would either hang on the wait or decode a missing file into a null bitmap. The assertions stay unchanged: the returned "0", the callback, and the 64×64 size. The source is still the gaia.url with "/v6/" replaced by "/files/picture.png".